In the commission log dialog, after a user submits an appeal, the bottom button first changes to "appeal again", then flips back to the first-appeal label as soon as the log list refreshes. The commission's state is never updated locally, so the dialog forgets the appeal. Users see a misleading label right after acting. The dialog can also crash if it is closed while a log refresh or confirm request is still pending and the response arrives afterwards. The label should stay "appeal again" after an appeal made in the dialog, and late responses should no longer crash it.

The appeal click handler sets `btn_appeal` to `dialog_commission_log_appeal_again` and then calls `fetchLogList()`. When that request succeeds, the render code recomputes the button text from `mParams.commission.curState`, showing "appeal again" only when it equals "3". Nothing in the appeal path updates `curState`, so the refresh overwrites the label the click handler just set with the first-appeal label. The click handler and the render code disagree, and the render code always runs last.

I could mutate `mParams.commission.curState` to "3" after a successful appeal. But that would mean guessing the backend's state model from inside a dialog, and `mParams` is caller-supplied data that may be shared. A private `mAppealed` flag on the dialog, set next to the label change in the click handler and checked in the render step as `mAppealed || curState == "3"`, describes what actually happened in this dialog and leaves the caller's data alone. The flag lives only as long as the dialog instance. A freshly opened dialog still relies on `curState` from the server, which is the right source once the log is reloaded from outside.

The crash comes from the network callbacks. `fetchLogList`'s success and error listeners call `getString(...)` and `dismiss()` on the fragment. If the user closes the dialog before the response comes back, the fragment is no longer attached, and those calls can throw. The simplest fix is to return early from both listeners when `isAdded` is false. There is nothing useful to render or dismiss at that point. The confirm request's callbacks also use the fragment's `getString` for the success message passed to `HouseService2.isSuccessForDialog` and for the network-failure toasts. They already pass `act` everywhere else, so I switch those lookups to `act.getString`. That way the text lookups no longer depend on the fragment still being attached. The rest of the confirm flow, including the listener call and `dismiss()`, stays as it is.

Edge cases: an appeal followed by a failed refresh still closes the dialog through the existing failure path, so the flag has no effect there. If `curState` is already "3", the label is unchanged either way. Exceptions from `mOnAppealListener` are still swallowed after `mAppealed` is set, so the label stays correct even if the caller's listener throws.

A test should check that the button reads "appeal again" after a successful appeal and after the log refresh completes, when `curState` is not "3". It should also check that dismissing the dialog before the log response arrives, on both success and error, causes no exception. Finally, it should check that a confirm response arriving after dismissal can still produce its toast text without relying on the fragment's resources.